When a catalog version is exported to a zip, the archive is written to the wrong place. Its name is glued directly onto the app files directory with no separator, so the file ends up beside that directory instead of inside it. Exported zips should sit inside the app's files directory, and the exported and shared archive should be verified to hold the expected images.

CatalogExportHelper builds its output path by concatenating activity.getFilesDir() with the sanitized version name plus ".zip". getFilesDir() returns a File whose string form has no trailing slash, so a version named "v1" lands at something like ".../filesv1.zip": a sibling of the files directory, not a child. The existing export test hides this because it reopens the archive with the same concatenation, reader.getFilesDir() + "v1.zip", so the mistake appears on both sides and the test passes anyway. I'll add the "/" separator in the helper. Using new File(dir, name) would also work, but path is kept as a string, and a plain separator is the smallest fix that keeps the slash-to-underscore replacement as it is.

Fixing the helper alone would break the test, since its hardcoded path would now point at a file that is no longer there. Rather than write a second copy of the path logic, I'll have the test read the zip through what the user actually receives. After clicking share, it takes EXTRA_STREAM from the chooser's inner intent, opens it with the content resolver and walks the entries with ZipInputStream. That checks both that the shared URI resolves to the real archive and that the entries are exactly 001.jpg through 004.jpg followed by 001-1.jpg, in that order. The listing must therefore move after the share click, and ZipFile gives way to ZipInputStream and ZipEntry.